The missing-theme error in SelectableListItem gets the typography class through `kn.j0_2`, whose purpose is unclear from its name. The same happens in several other composables. It should use Kotlin's standard reflection entry point, so the error path is readable and consistent everywhere. The message text stays unchanged.

Right now, when no FastingExtraTypography is provided, SelectableListItem throws an IllegalStateException. The message is built with sw.j_2.i from "No instance of ", the class name, and " provided. Check your ExtendedMaterialTheme declaration". The class name comes from `kn.j0_2.a.b(FastingExtraTypography::class.java).f()`. That call wraps a Java class into a KClass, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is for. I'll switch this file's import to Reflection and call it directly, keeping `.f()` and the message pieces as they are.

The same pattern shows up in ToolbarContent, ComposeLambda, FastingTimeCardLambda, StyledText, SwipeableItemLambda and AppUtils. They all move together, and several lambda classes go from kn.r_2 or LambdaBase to kotlin.jvm.internal.Lambda. Any remaining j0_2 imports elsewhere still need a check. I'm keeping `kn.q_2` since it's still imported here. A test should confirm that a missing provider still throws IllegalStateException with the same message naming FastingExtraTypography.